In the approval list adapter, the code that binds a row's signature uses local names that say nothing, such as `seaTureSet` for the signature type read from preferences and `temp` for the image data. The same kind of naming shows up across the approval screens. Readers have to work out what each variable holds before they can follow the signature logic. We want clearer names so the code is easier to maintain, with no change in behaviour.

On every bind, the adapter reads `EntitySp.SIGN_TYPE` from preferences into `seaTureSet` and branches on it. "印刷体" shows the person's name as text, "手写签名" decodes "shouImage", and any other value falls through to "image". In that last path, `temp` holds `map.get("image")`, gets replaced by "shouImage" when it equals the marker "a.signimage", and is then Base64-decoded into the bitmap. Neither name says what it holds. `seaTureSet` is also hard to read at all. The fix is to rename them to `signType` and `imageData`. I'm keeping this to a pure rename and leaving the logic alone. For example, I won't collapse the repeated `map.get` calls or tighten the null handling, because mixing a behaviour change into a naming pass would make it much harder to review. The same kind of rename is being done in the PDF viewer activity and the main fragments at the same time.

The edge cases must behave exactly as they do now. An empty or "null" image still falls back to the printed name. The "a.signimage" marker still switches to "shouImage". A sign type that matches neither literal still takes the "image" branch. Both variables are local, so nothing outside the method depends on their names. The main thing to check is that every use of each name is updated, so none refers to a variable that no longer exists. A test, or a quick manual pass through each sign-type setting, should confirm that the rows render the same as before.